Our test driver's callPage, which mimics a page script calling name.method(arguments), only ever tries the first web view it finds that has a JavaScript interface under that name. It looks in the shown dialog first, then the activity. When several web views register an object under the same name, and the first one lacks the requested method, the call fails with "not offered to the page" even though another web view does offer it. Calls on bridges whose class is private also fail. A test should be able to reach any annotated method a page could reach.

Today callPage asks pageObject for a bridge. It walks the dialog's decor view, if a dialog is shown, and then, if that finds nothing, the activity's decor view, and returns the first object any WebView's shadow has registered under the given name. Then it scans that one object's public methods for a matching name carrying @JavascriptInterface and an argument shape that fits. If none fits, it throws "is not offered to the page" without ever looking at other web views. That matches neither the documented intent nor how pages behave. Each WebView has its own interface table, so two web views can each expose an object called, say, the same bridge name with different methods. The driver just stops at whichever it reaches first in tree order.

I'll have the lookup collect every registered object under that name, dialog first and then activity, in depth-first order. callPage then tries each in turn and calls the first method that matches by name, annotation and arity. The order keeps the old preference: the dialog's web views still win when they offer the method, so tests that pass today keep calling the same object. I could instead stop at the first bridge that has any method with the right name. But the parts-length check, which skips a method when the split argument count is wrong, already acts as a filter inside one bridge, and letting it carry across bridges is the natural extension. The "no web view offers" error now fires only when the collected list is empty. The "not offered" error fires only after every bridge has been tried.

The second problem is access. getMethods returns public methods even when the declaring class is private or package-private. Reflectively invoking them from outside then throws IllegalAccessException, yet a real page calls them without trouble. So I'll call setAccessible(true) before invoke. That is also why I keep getMethods rather than switching to getDeclaredMethods, because inherited annotated methods still need to be found.

Edge cases: the activity's decor view is now always walked, so when a dialog is shown, the activity's bridges end up after the dialog's. If the same object is registered on two web views it appears twice, which only means a redundant try. Integer parsing still throws NumberFormatException on a bad int part instead of moving on. That is unchanged, so I won't pretend it falls through. The class needs List and ArrayList imports, which I should check.

Tests should pin down three things. First, two web views share a name and only the second offers the method, and the call reaches it. Second, when both offer it, the dialog's copy is the one called. Third, a private bridge class's annotated method can be invoked. It also helps to keep checks that an unannotated method or an unknown name still throws the same messages.